The page-change handler that moves the map when the user swipes to another media item is very hard to read and maintain. Its map, camera-update, factory and exception types have unclear names such as `c.c.b.a.i.b_2` and `cl.b_4`, and its calls are single letters like `a(...)` and `y(...)`. The map-related code around it has the same problem. The types and calls should read as the Google Maps API they are: a map, a camera-update factory, "new LatLng", "move camera" and a runtime remote exception. Swiping behaviour must stay exactly the same.

When a page is selected, the listener updates the title and location panel and then parses the item's latitude and longitude into a `LatLng`. It takes a factory delegate from `cl.b_4`, checks that it is not null with the message "CameraUpdateFactory is not initialized", and asks it for a camera update with `a(coords)`. It checks that result for null too. Last, it calls `map.a.y(cameraUpdate)`. Every `RemoteException` is rethrown wrapped in `c.c.b.a.i.g.c_2`. The logic is fine; the problem is that none of these names say what they are.

I'll give each piece its readable Maps type: `GoogleMap`, `ICameraUpdateFactoryDelegate` reached through `CameraUpdateFactory.delegate`, `newLatLng`, an `ObjectWrapper` for the update, `delegate.moveCamera`, and `RuntimeRemoteException`. `LocationUpdateTask` already points to a shorter option, `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I'll keep the explicit delegate path here instead. That keeps the two `checkNotNull` calls, the "not initialized" message and the separate wrapping of each remote call exactly as they are, so this stays a naming change with no change in behaviour. The existing note also stays true: a null or non-numeric coordinate throws during parsing, after the text is set and before the map moves.

This only compiles if the shared types follow. `MainActivity.googleMap` has to become a `GoogleMap` whose field is `delegate`, not `a`. `ConnectionHandler`, the marker code and `LocationUpdateTask` need the same treatment, and the map classes in the other files need renaming; I still need to check those. The existing screen tests should only need field names swapped. They should still pin that the camera target matches the selected item's coordinates after paging, that the camera stays null when the list is empty, and that the marker count matches the item count.